The binder inside GimbalService no longer agrees with the ServiceRegistry interface. The interface, the binder and LocalServiceConnection each refer to the places store, location client and sync agent through different or outdated types and packages. The sync agent, for example, comes from one package in the interface and another in the service. Both implementations should declare exactly the types the registry declares. Callers then get one consistent contract whether the registry is reached locally or through the bound service.

Today the binder in GimbalService overrides getPlaces, getLocationClient and getSyncAgent with return types PlaceStore, LocationClient and a SyncAgent imported from scheduler.sync.tasks. Each method simply forwards to the matching getter on service.userContext. The ServiceRegistry interface, though, imported its SyncAgent from task.remote.sync and its LocationSource from location.provider, while GimbalService and LocalServiceConnection used location.source. Because the two sides name different types, the overrides probably do not line up with the contract at all. That is the root of the problem.

I want one set of types used everywhere. The places accessor becomes LocationProvider, the location client accessor becomes LocationController, and the sync agent accessor becomes RecognitionSyncAgent from the geofence activity recognition package. The interface, this binder and LocalServiceConnection should all switch together. I am keeping the method names as they are, even though getLocationClient now returns a controller. Renaming them would spread churn to every call site, and this change is about the types. I also reject adapters or casts that bridge the old and new types. They would keep two parallel contracts alive and only hide the mismatch.

For the forwarding to compile, userContext's getPlaces, getLocationClient and getSyncAgent must return the new types, and that still needs a look. So does any code that stores or consumes these results under the old types. The LocationSource import in this file already points at location.source and stays unchanged. A test should bind the service and check that these three registry accessors return the same instances userContext holds. It should also check that LocalServiceConnection exposes the same types.